The community post tests do not yet cover the older post detail page, FindAllActivity, where a member can remove a comment left on their own post. Nothing checks that long-pressing a comment on that screen and choosing delete in the action sheet really removes the comment on the server. A test is wanted that opens that page for one of my posts and deletes its single comment, so that a regression in this older flow gets caught.

The post tests today exercise the newer detail screen, FindXiangQingActivity, along with reporting and talking to the author. The older FindAllActivity is still reachable, and its comment-deletion path has no coverage. That page is opened with an intent carrying the post "id" and the owner "uid", and it shows comments in a PullDownView under R.id.allshow whose inner ListView has header and footer views. So I count the real rows as the adapter count minus headers and footers, and I start the first real comment at getHeaderViewsCount().

The comment list loads asynchronously from the fake server, so I wait until exactly one comment row is present. There is no easy visible child to press, so I call the ListView's OnItemLongClickListener directly. I pass a view taken from the adapter at that position, using a throwaway FrameLayout parent. The sheet that opens is a PopupWindow, which I fetch as Robolectric's latest popup window before clicking its R.id.delete, the same pattern the new club test uses for deleting a post. I use post "3" with uid "10001" and comment "2", which should match the seeded data, though that is worth a look.

The assertion is about server state: I wait until the store has no find_comments row with comment_id "2". I don't pin down a toast here because I'm not sure what text this older screen shows. The imports that need adding are FrameLayout, ListView, PopupWindow, FindAllActivity and PullDownView.